When several deploy units are undeployed in one transition ticket, the units are not reliably dropped from the controller's known units after the ticket commits. They should be forgotten exactly once per undeploy call, however many units the ticket already tracks, so stale units don't linger.

Right now, inside the per-unit undeploy loop, I call registerDeployUnit and then register the onCommit TransitionCommitCallback only when the ticket-local deployUnitsInDeployment map has exactly one entry. That ties registration to the state of a map that holds more than this undeploy call. Probably undeploy() fills the map with every unit before the loop runs, and the map may already hold units from earlier work on the same ticket. In either case size() is never 1, so the callback is never registered and the undeployed units stay in both known maps after commit. If the size ever did land on 1 twice, the callback could be registered twice.

I'll tie registration to the call's own input instead: register when deployUnitId equals deployUnitIdsToRemove.get(0). Inside the loop that list is non-empty. This is simpler than keeping a flag in the ticket local. A test should undeploy several units on a ticket that already has a unit registered, commit, and check that all of them are gone from both known maps and that the callback runs once.